After rotating the device on the Zakat screen, the input fields come back empty. The totals and the Nisab message still count the amounts entered earlier, so what the user sees no longer matches the result. After rebuilding, each field should show the amount the totals use, such as "100" rather than a blank.

ZakatScreen keeps each field's text in a remembered state that starts as an empty string. The view model survives the activity's recreation, but plain remember does not, so the fields reset to blank while `calc` still holds the earlier values. I could switch to rememberSaveable, but then the field text and the view model would be two separate sources that can drift. Seeding each remembered state from `calc` keeps the view model as the single truth. The formatting needs care. Zero should become an empty field, so an untouched input stays blank. A whole number should not show "100.0", and a large value like 1.0E7 should not appear in scientific notation. BigDecimal with stripTrailingZeros and toPlainString handles both. Non-finite values fall back to toString.

In the existing app start test, after the Nisab check, I'll call recreate and wait for the screen content tag to reappear. Then I'll scroll to the cash field, assert it shows "100", and confirm the below-Nisab message is still there.